The news tab on the community screen needs a test showing that it lists the items it gets back from the news list endpoint. Each returned item should appear as its own visible row, and titles should show in order. Today only posts rows are checked, so a news tab that lays out nothing or shows the wrong titles could go unnoticed.

The test class already checks that a circle tab draws its posts. It counts rows with drawnRows, which asserts that the list has a non-zero height and then counts children laid out inside that height. Nothing covers the news side. I want a matching test that answers GET /api/news/list with two article items, each with flag 1, a cover key and a createdAt. Then it opens MainActivity, clicks rl_community, idles, clicks tv_attention and idles again. I reuse drawnRows instead of just checking the adapter count, because the failure I care about is a list that has data but shows nothing on screen.

The test should assert two drawn rows in rv_information. It should also assert that the second child's title_tv reads "Ink news", which shows that order is kept and that each row binds its own title. I assume tv_attention is the control that switches to the news tab and that each row has a title_tv. Both still need a check against the layouts. The date strings and cover keys are there so the binding does not fail on missing fields.